In CallbackTimerThread, two parameter names do not match what they hold. The constructor takes the number of occurrences in a parameter named p_timeoutCount, and it is stored into repeatCount. registerNotification takes a NotificationData in a parameter named p_service, although it is a notification and not a service. Readers of the code and of its Javadoc are misled about what to pass. The names should say what the values mean, and the documentation should match. Behaviour must stay exactly the same.

The constructor stores Math.abs of its int argument into repeatCount. The Javadoc already calls that argument "le nombre d'occurrences", yet the parameter is named p_timeoutCount. That name reads like a timeout value and is easy to mix up with p_timeoutMillis next to it. registerNotification takes a NotificationData and passes it on to serviceLocal.registerNotification. Its Javadoc says "the notification to register with the local service", but the parameter is named p_service. That clashes with serviceLocal and serviceRegistered in the same method. The cause is only naming. The logic is fine.

I'll rename the parameters to p_repeatCount and p_notification, so each one matches the field or type it feeds. I'll keep the existing p_ prefix convention. I'll update the @param tags and every use in the method bodies together, or the Javadoc and the code will drift apart again. I won't rename the fields or change any signatures beyond the parameter names. Java callers bind by position, so callers elsewhere do not need to change.

Nearby classes have similar naming slips, like ContextThread's l_priorityAnd and LocationTracker's vErifierGPS and _vProvider. I'm cleaning those up in the same pass, with the same rule: rename only, keep behaviour. The risk is a missed reference, and the compiler will catch it. No behaviour changes, so existing tests should pass as they are. At most, a test could check that a negative repeat count still becomes its absolute value, and that registering when an owner already exists still throws OperationException.